The headset implementation does not build: it constructs an operation queue whose type it never imports, and its event-listener field uses a type that the scan and profile helpers cannot report connection failures through. It needs to compile and deliver connection, mode, proximity and button events to every registered listener.

Right now BPHeadsetImpl creates an OperationQueue in its constructor and fills its operations with a ConcurrentLinkedQueue, but the class is in the unnamed package and there is no import for it, so that reference does not resolve. The listener field is a ListenerList. The helpers in the unnamed package, ProfileConnectListener and BleScanCallback, call headset.listener.onConnectFailure(1), and ListenerList probably does not provide that or the other event methods the headset needs. So I add the OperationQueue import and change the field's type and construction to HeadsetListenerSet.

I pick HeadsetListenerSet over adding methods to ListenerList because it is one type that covers every event: connect progress, connect, failure, disconnect, values read, mode updates, proximity and the button gestures. Each call fans out to every HeadsetEventListener. Because it holds them in a CopyOnWriteArrayList, a listener can be added or removed while a callback is being delivered. Other calls on listener in BPHeadsetImpl, and any place that adds listeners, still need a look to make sure they use these method names. A test should register two listeners, trigger a scan failure, and check that both get onConnectFailure(1). It should also check that button events arrive as the matching HeadsetEventListener callbacks.